The test helper that supplies version-control settings implements the options interface by hand. It returns null for every executable and holds the git repository as a string. The options now cover more systems and keep the git repository as a folder, so the helper no longer fits. Tests should build their settings the way the server does, with the same types and defaults.

Today the test class Options implements IScmOptions directly. It keeps four string fields, hardcodes getGitExe and getSvnExe to return null, and returns gitRepository as a String. IScmOptions now has getters for more systems, such as ClearCase and RTC, and getGitRepository returns a File. The hand-written implementation would have to grow a stub for every new getter and would drift from the real settings class. Instead I extend the settable bean ScmOptions and fill it in through its setters from the existing constructors. Everything I don't set stays null, as the bean's fields default that way. That keeps the "everything else unset" promise in the class comment without listing each getter.

The one conversion to handle is the git path. A null string must stay null and not become new File(null), which would throw, so I guard for it. Tests that compared getGitRepository to a string probably need a look now that it returns a File. A test should check that a null git repository stays null, and that the svn URL, user and password read back unchanged.